The dispatching supplier still carries leftover clutter: an unused import, local values that are read and never used, a double cast in one branch, and a bare 64-bit number in the size check whose meaning lives only in a nearby comment. This makes the dispatch branches harder to read and review. The branches should read cleanly and say what they mean, without any change in behaviour.

In DispatchingSupplier, branch 19 reads N_2.a into a typed local and then ignores it. Branch 26 reads x5.j.a as defaultCapacity and still passes 100 straight to x5.i_2. Branch 27 copies the size into an unused val. Branch 25 casts payload to n_2 and then to w0.o_2 before reading c. Branch 19's read is the only use of the V.N_2 import, so the import can go too. The check in branch 27 compares the packed size against 9205357640488583168L, explained only by the comment about both float halves being NaN. I plan to compare against a named unspecified value on v0.e_2, the same approach I'm taking in SwitchedTask for v0.b_2. I need to confirm that this value exists and has exactly those bits.

The risk is side effects hidden in the removed reads. Touching N_2.a or x5.j.a may be what first loads those classes, so I'll check that nothing relies on that happening here. Dropping the n_2 cast only changes behaviour if a w0.o_2 payload could fail the n_2 cast. I'll check how n_2 relates to w0.o_2 before trusting that. Tests should pin down that kinds 19, 25, 26 and 27 return the same results as now. For 27, that means an unspecified size leaves the shader null.